The payment and membership tests depend on an account helper that sits in one test package, or in a copy of it, and does too much. It signs users in, exposes the fake server's state, reads toasts and pays orders. Its sign-in returns a full user object when the tests only want the account id, and registering another user needs a separate lookup to get that id. The VIP, recharge, WeChat pay, gift and report tests should use one shared set of helpers from any package, with plain account ids, so that new tests do not need copies or detours.

Today VipTest uses `Accounts` without importing it, so it probably resolves a copy in the same test package. ReportHostTest imports `com.l99.jobs.shop.Accounts` from another test package. That helper does several jobs. `signedIn` returns an `NYXUser`, and every assertion then digs out `me.account_id`. `register` returns something that has to go through `Accounts.state().accountId(...)` before it can be used. `state()` exposes the fake server's orders, balances, reports and user records. `toastText()` and `payForLongbi` are also on it. Because the helper is tied to one package, each test area either copies it or reaches into a neighbour.

I want to split it along those responsibilities and put it under `com.l99`. `Accounts.signUp` and `Accounts.register` will both return a `long` account id. Server inspection will go through `TestSupport.server().state()`. `TestSupport` already serves the tests, since SendGiftTest calls `TestSupport.visibleTexts`. Toast reading moves to `Screens.toastText()`, and the longbi payment moves to `Payments.payForLongbi`. I considered keeping `signedIn` and only adding a package-level import, but that would keep the `NYXUser` detour and leave the helper mixing concerns. I also considered keeping `state()` on `Accounts` as a shortcut, but routing it through the server handle makes it clear that these assertions check the backend and not the app's cached user. That matters in VipTest, which checks `vip_flag` both on the server and on `DoveboxApp.getInstance().getUser_2()`.

The behaviour each test pins down should stay the same. In VipTest, an order the SDK reports as "9000" but that the server has not seen leaves `vip_flag` at 0 and shows the order-not-complete string. A paid order sets it to 1, shows the VIP toast, and leaves longbi at 0. The recharge and WeChat tests keep their 0 and 300 longbi expectations and the `order_statu` of 0. SendGiftTest no longer gets an IM sign-in as part of signing up, so it now has to call `ImInitializer.init()` itself before chatting.

Every test that imported `NYXUser` only for the signed-in user can drop that import. The other test files that use the old `Accounts` still need a look so they move to the same helpers, and the old package-local copies can then go. After the move, each test should pass with exactly the assertions it had before.